The profile tab has no test showing that a pull-to-refresh gesture brings in data the server has gained since the tab loaded. The existing tests drive the view model directly, so a broken swipe gesture or refresh wiring would go unnoticed. I want a test that signs in through the real launcher and PIN screen, opens the profile tab, adds a transaction on the server, drags the tab down, and checks that the new transaction appears on screen.

Today the profile tab tests work at the view-model level. They send actions such as ProfileAction.PinSuccessful to viewModel and wait on the emitted ProfileState values, for example checking that the last ProfileState.SetTransactions has requirePin false and the expected ids. None of them touches real views, so the swipe-down refresh is not covered. I write an end-to-end test that goes through the host's Device and Screen helpers. It opens the launcher intent, taps the digits of session.pin one at a time with a settle after each, then taps "Account title" to reach the tab.

Robolectric's default frame handling can skip or rush the animation frames that a drag and the refresh spinner rely on. So I pause ShadowChoreographer and give it a 16 ms frame delay, letting frames advance with the clock in the same way the start-up flow probably expects. A fixed qualifier, w411dp-h914dp, gives the swipe a phone-sized screen with room to travel. I set device.screenState to the top screen's texts so settle and failures have something readable to report.

After the tab settles, I add a transfer from friend("Luca") to session.user with amount 450 and text "Pizza". I do this inside synchronized(session.store), because the backend probably reads the store from another thread. I assert that Screen.swipe(down = true) returns null, which I take to mean no error. I settle the device, then assert that "Pizza" appears as a line in the screen texts, putting the full texts in the failure message. This pins down that the gesture really reaches the server and redraws the list. I import Device, Screen, Config and ShadowChoreographer. No production code changes.